When a dApp sends a transaction request whose confirm-screen result matches one already given for an earlier request (for example, the same signed data), the WalletConnect request never gets an answer and the dApp hangs. Every transaction request should get its response.

Right now `confirmed` stores the last result list in `answered` and returns early if a new result equals it. That field lives as long as the view model, not as long as one request. So if a later `WalletConnectPendingRequest.Transaction` ends with the same result list, the check treats it as a repeat and `bridgesRepository.respond` is never called. The guard was meant to stop one confirm result from being delivered twice. But because it compares values across all requests, it also drops real answers to new ones.

I'm removing the field and checking only that `request.value` is a Transaction before responding with the first element. One could instead reset `answered` when the request changes. But that adds state to keep in sync with `request`. The type check already limits responses to a pending transaction. Probably `respond` clears the pending request, so a repeated delivery is ignored, but I still need to confirm that in the repository. A test should cover two transaction requests in a row with identical results, and expect a response for each.